The generated binding classes call TextViewBindingAdapter.d to put text on views such as the schedule button. That name is unclear and is not the binding adapter's text-setting entry point. Text binding should go through the adapter's proper setText method, so every layout reads and builds consistently.

In the outer-content binding's executeBindings, the block that sets the schedule button's content description and visibility also passes viewModelBtnContactText to TextViewBindingAdapter.d. That call is meant to set the button's text, but its name says nothing. Many other bindings use the same call for titles, subtitles, counts and prices, so this is a project-wide rename and not a one-off fix. I will point each call at TextViewBindingAdapter.setText with the same view and value arguments. That keeps the current null-value behaviour wherever it is relied on, such as the title from a null model. I do not want to call TextView.setText directly, because that would skip whatever the adapter adds.

The same sweep renames ElementHandler.check to checkNull in the adapter-select bindings. Other generated sources probably still use the old names and need a search. A test should bind a model whose contact text is a known string and assert that buttonSchedule shows it, and it should also cover a null value.